The settings screens have small readability problems that make them harder to maintain. Where the XML refresh interval's summary is built, the stored string is parsed to a number and then boxed again for no reason. Some listener locals have names like `i` that don't say what they hold, such as the chosen interval value or whether XML-RPC was just switched on. Every `findPreference` lookup also carries a cast to `Preference`, which is the type it already returns. Please tidy this up so the code reads clearly. The screens must behave exactly as they do today.

Right now the refresh interval preference, `aktualisierung`, gets its summary from `getAktualisierungSummary`. The argument is built by reading the "aktualTime" string (default "1000"), parsing it with `Integer.parseInt`, and then wrapping that `int` in `Integer.valueOf`. The change listener does the same with `newValue.toString().trim()`, and it keeps that string in a local named `i`. The click listener for XML-RPC reads the "xmlRpc" boolean into another local also named `i`. Each lookup of the XML parsing entries (`roomXml`, `deviceXml`, `functionXml`, `stateXml`, `sysvarXml`, `favoriteXml`, `progXml`) casts the result of `findPreference` to `Preference`.

None of this is a bug. It is noise. `findPreference` already returns a `Preference`, so the cast adds nothing. The `Integer.valueOf` wrapper only boxes an `int`. If `getAktualisierungSummary` takes an `int`, the value gets unboxed again straight away. If it takes an `Integer`, autoboxing would do the same job. I still want to confirm its parameter type, but either way the plain `parseInt` result fits. A boolean named `i` next to the `Intent i` locals a few lines below makes the listener harder to follow than it needs to be.

My plan is to drop the wrapper and the casts and give the two locals descriptive names: `value` for the chosen interval string and `xmlRpcOn` for the toggle state. I considered adding a shared helper that parses the interval once and sets the summary, since the parse-and-set logic appears twice. I'm not doing that. It changes structure rather than just readability, and the two call sites read their input from different places, one from stored preferences and one from the listener argument. I also considered switching to `Integer.valueOf(String)`, but that still boxes for nothing. The `Intent i` locals inside the click listeners can stay, because `i` is a common name for a short-lived intent and they don't clash.

The edge cases stay exactly where they are. A stored "aktualTime" that isn't numeric still throws `NumberFormatException` from `parseInt`, as it did before. I'm not changing that here, because the task is to keep behaviour identical. The XML-RPC branch still fires only when the freshly saved value is true. The connectivity check and the toggle-undo path inside it are untouched. The casts I remove only ever targeted `Preference`, so no narrowing to a subtype is lost in this file.

The same cleanup belongs in the other preference activities so they stay consistent. That means removing redundant `(Preference)` casts in `Preferences`, `ButtonPref` and `Backup`. It also means clearer names for misleading locals: `kidsListrPref` becomes `kidsListPref`, and `camButton` for the Klima slider becomes `klimaSlider`. In `Backup`, `dataBase` holds the data directory and becomes `dataDirectory`, and in `CcuSettings` the `user` field becomes `selectedCcu`. Casts to `ListPreference` and `CheckBoxPreference` must stay, because those are real narrowings. The `(CcuModel)` cast on `getCcuList().get(...)` can go only if that list is typed. That is probably so, but I want to verify it before relying on it. Comments that mention a renamed field need updating with it.

The change is purely mechanical, so the main check is that everything compiles and behaves the same. A useful test would set "aktualTime" to a few valid numeric strings and check that the interval summary matches what `getAktualisierungSummary` produces for those numbers. It would also drive the change listener with a value that has surrounding whitespace, confirming the trimmed string still parses and the listener returns true. For XML-RPC, a test should confirm that the true branch still runs only when the stored flag is on.